On the LBS location map screen, picking a point by tapping the map does not hold. Later GPS location updates keep arriving and override the choice. Reverse-geocode results that come back late, for an earlier point, can also overwrite the address and marker for the point just picked. The user ends up with an address that does not match where they tapped. Once the user picks a point, the screen should keep that point and show only its address. Separately, the page-end analytics event is reported under the wrong page name and should report this map page.

Right now the map-click listener sets currentLatLng to the tapped point, clears currentAddress and starts searchAddr. Nothing records that the user has made a choice. The onLocationChanged callback checks only that mListener and aMapLocation are non-null and that the error code is 0. So every location fix keeps running its handling, and that probably recenters the map or resets the current point over the user's pick. onRegeocodeSearched handles rCode 1000 as success for any result it gets, including one for a query started earlier that finishes after a newer tap.

I'll add a boolean, isPointPicked, and set it in the click handler. onLocationChanged will also skip its work when that flag is set. The location client itself keeps running, since stopping it would tangle with the pause/resume start-stop logic that already exists. Nothing clears the flag, so once the user picks, location updates stay ignored for the rest of this activity instance. That seems right for a picker. In onRegeocodeSearched I'll compare the query's LatLonPoint with currentLatLng and return early if they differ or the point is null. The check is plain floating-point equality. That should be fine because the query is built from the same latitude and longitude values, though it's worth confirming searchAddr passes them through unchanged. When the result, its query or currentLatLng is null, the check is skipped and the old handling runs.

The endPage event in onPause changes to "social_LBS_LbsLocation_map". Someone should check that the matching startPage uses the same name. Tests should pin down three things: after a tap, location updates no longer move the point; a stale geocode result is dropped; and the result for the current point still draws its marker.